The video preview surface drives its GPUImage renderer through a class named `g` and a set of overloaded methods all called `a`. Those methods set the rotation, hand over the MediaPlayer, swap the filter and pass the frame size. Nobody can tell from a call site which one is being invoked, and the tests that reach into the renderer share the same opaque names. The renderer type and its operations should have descriptive names, so the preview code and its tests read clearly and are easier to maintain. Behaviour must not change.

Today VideoSurfaceView builds a GPUImageFilterGroup holding a BaseFilter followed by a plain GPUImageFilter. It wraps the group in a `g` and calls `a(...)` on it four ways. Only the argument type tells them apart: a Rotation for "90" or "270", the MediaPlayer, a GPUImageFilter from setFilter, and two ints from setFrameSize. Overloading one letter means the compiler picks the meaning, and a wrong argument type silently routes to another operation. The fix is to give the renderer class in the gpuimage package a real name, GPUImageVideoRenderer, with distinct methods: setRotation, setMediaPlayer, setFilter and setFrameSize.

I am renaming rather than wrapping `g` in a local adapter. An adapter would leave the opaque type in the field that the tests read by reflection, and it would add a layer with no behaviour of its own. The rotation switch keeps its logic. Null, "0", "180" and any other string still fall through to the default, and only "90" and "270" set a rotation. The call order is unchanged: rotation first, then the player, then setRenderer.

Other places that change with this include VideoEditActivityTest's import and its `renderer` field read. Any other reference to `g` or its `a` overloads in the project still needs a look. Internal calls inside the renderer class also need checking for correct mapping, especially the int-pair overload. The existing test, which chooses a filter and checks it lands after BaseFilter and is cleared on a second choice, should pass unchanged.